AlraBexActivity no longer builds against the current subscription, identification and in-app nudge APIs. Several of its calls still use the older enum and older named-argument labels: the boost and private-mode purchase launches, the identity-verification screen start, the subscription launch that takes a result launcher, and the nudge broadcast. The activity should compile again and keep its current behaviour. The same product is requested, the same flags and values are passed, and the same launchers are used. The rest of the app is moving to the new signatures, so this screen needs to keep pace.

Right now the activity uses SubscriptionSource.BOOST and SubscriptionSource.PRIVATE_MODE when it builds the boost intent and launches the private-mode purchase. It also calls IdentificationActivity.start with myUserId and status, passes launcher to the subscription launch at request code 1001, and calls InAppNudgeSender.sendNudgeBroadcast with message and applicationContext. The callees have moved on. Product identity is now expressed with PremiumFeature, which other screens such as the profile dashboard already use. The parameter labels have also changed, so every named argument here has to follow the new names or the file won't compile.

I'll keep this to a mechanical rename. getConsumablePurchaseIntent takes product instead of source. launchConsumablePurchase takes activity, product, isRedemptionWithin24Hours and purchaseParams. IdentificationActivity.start takes userId and certificationStatus. The subscription launch takes activityResultLauncher, and the nudge call takes payload and app. The old private-mode call passed a bare positional null after named arguments. I'll name it purchaseParams so it can't silently line up with the wrong parameter if the order shifts again. StoriesFragment moves to a startWithStatus helper for identification. Here I'll probably stay on start with the renamed labels, since that keeps the existing status.ordinal contract and the comment's "null userId becomes empty string" behaviour intact. I still need to confirm that start still exists with those parameter names.

The values must not change. BOOST and PRIVATE_MODE map to the same-named PremiumFeature constants, and the coupon/redemption flag stays false. destination.userId ?: "" and status.ordinal are unchanged, as are request code 1001, the boost intent launched through boostResultLauncher, and application as the nudge context. I should check that the isRedemptionWithin24Hours flag has the same meaning the old showCouponCode = false had. A test or build check should show that the boost intent carries the BOOST product and that identification receives an empty string for a null userId. It should also confirm that each in-app payload still produces exactly one nudge broadcast.